The list screen gets stuck or skips pages when a request fails. If I tap a sort tab while items are already listed and the request fails or is never sent, the loading overlay stays over the list for good. If a later page fails to load, the next load-more asks for the page after it, so that page is silently lost. A pull-to-refresh also works on the adapter and page counter from a background thread. Failures should leave the visible list usable, retry the same page next time, and keep refresh work on the UI thread.

Right now onRefreshBegin starts a worker thread that posts mHomeAdapter.loadMoreComplete() to the UI thread and then calls getInfo(true) directly on the worker. getInfo builds params from page, calls request, and, when request returns false, posts only mPtrFrame.refreshComplete(). So page and the adapter are touched off the UI thread, and loadMoreComplete may run after the new request has started. Sibling screens have the same shape, and I'm moving getInfo onto the UI thread there too, so I'll do it here. I'll post it as a second runnable after the loadMoreComplete one, so they run in that order. The worker thread then does nothing more than post, but I'll keep the structure to match the other screens.

The failure paths are the real problem. A sort tab shows loadingView over items already on screen. In the response handler, both the exception branch and the not-ok branch call loadingView.fail() only when the adapter is empty, and otherwise do nothing. The overlay never goes away. The request-false path in both getInfo branches, the list one and the keyword search one, has the same gap. In each case, if data is present, I'll call loadingView.finish(). When the list is empty, the error view stays as it is.

For paging, page has probably already been moved forward when a load-more request is built, so a failure strands it one ahead. In the response handler I can tell a later page by checking isParam(info.params, "page", "1"). If it is not page 1, I decrement page in both failure branches. In getInfo, when request returns false, I'll use !isNeedLoading as the sign of a load-more, on the assumption that a refresh or tab switch passes true and resets to page 1. That needs a look at the callers. The decrement happens right away on the calling thread, which is now the UI thread, and the view work is posted. CategoryActivity turns load-more off on failure instead, but here retrying the same page looks like the better behaviour.

Tests should pin down a few things. A failed page 3 followed by load-more must request page 3 again. A failed page 1 must not take page below 1. A sort-tab failure with items shown must hide the overlay and keep the items. A failure with an empty list must still show the fail view. A refresh must run getInfo on the main thread, after loadMoreComplete.